When the secure element service connects or disconnects, the client is still told through generic connection and disconnection callbacks. Clients want these outcomes reported as applet events: a status notification when the connection comes up and an error code when it drops. That way they can handle both through one applet-level interface.

In SeManagerCallback, the connected path sets owner.inProgress to true. It then casts owner.clientHandle to ConnectionListener and calls onConnected with storeStatus. The disconnected path clears both owner.inProgress and owner.initialized and calls onDisconnected with errorCode on the same cast. So the client handle must be a ConnectionListener, and what it gets is a plain connection lifecycle signal rather than applet-level status or an error. I am keeping the state flags and the arguments as they are. Only the target changes: the same values go to AppEventListener, with onAppletEvent(storeStatus) on connect and handleErrorCode(errorCode) on disconnect.

The cast is unchecked, so every object stored as clientHandle must now implement AppEventListener, or these callbacks will throw ClassCastException. I still need to check where clientHandle is assigned and update those implementers. I also need to see whether anything else still depends on ConnectionListener. The unused tagData and locale locals stay as they are. A test should mock the client handle and check two things. On connect, onAppletEvent receives the exact storeStatus and inProgress becomes true. On disconnect, handleErrorCode receives errorCode and both flags end up false.